Submitting homework misbehaves in two ways. If a student submits a second time in the same screen, for example after a failed upload, the upload reuses the progress counts, request data and completion callbacks from the first attempt, so the new submission is wrong or never completes. And when some voice clips are already on the server, the freshly uploaded clips are reported with the wrong lengths. Each submit should use its own data, and every clip should keep its own length.

The upload listener in `getUploadListener` is built lazily, only while `uploadProgressListener` is null, and then reused for every later upload. It captures the `requestBean` of the call that first built it, along with its counts and completion callbacks. The submit click handler creates a fresh `DoHomeworkRequestBean` on every tap, but a second tap still reaches the old listener, which fills and finishes the old bean. I don't want to drop the caching, because one submit fires several image and audio uploads that have to share one set of counters. So the click handler should clear `uploadProgressListener` right before `uploadImageAndAudio`. Then the cache lives for exactly one submit, and the doc comment should say that.

The second problem is in the audio success callback. It looks up `needUploadAudios.get(index)` to take the clip's length. But the clips already on the server come first in that list, and they are not part of the upload index. With any such clips present, each new clip takes the length of an earlier clip. Offsetting the index by `getNoNeedUploadAudios(needUploadAudios).size()` lines the two up. I still need to check that this helper keeps that order and that the list is not changed while uploads are running. Tests should cover a resubmit that sends the second bean, and a mix of old and new clips where each uploaded clip keeps its own length.